In the fire interface's slot-refill logic, the local variable holding another slot's stack is named `stack1`. Beside `stack`, that name hides its role as the source of the refill. Give it a name that says it is the donor slot, so the loop is easier to read and maintain. Behaviour should not change.

When a filtered slot in `itemIn` is empty while its `filterStack` is set, the loop scans every other slot `j`. It takes the stack there and checks that it matches the filter with a count above 1. It then simulates inserting a one-item split of a copy and splits one item off for real only if the simulation comes back empty. That stack is called `stack1`, which sits next to `stack` (the empty target slot) and invites confusion over which is which. I am renaming it to `donor`, which says that it gives up an item. Wrapping the logic in a helper or restructuring it would be more churn than a naming fix warrants.

This is a pure rename inside one block, so no logic, comparison or call order changes. The existing comments about simulate-then-commit and the cdCounter reset stay valid. A parameter rename in `IFireRecipe` comes along in the same tidy-up. A test here only needs to confirm that refill still pulls exactly one matching item from a slot holding more than one.